Two test classes, GroupsTest and CommentsTest, each end a pull-to-refresh their own way: each reaches into SwipeRefreshLayout's private listener by reflection. GroupsTest has a private helper for this, and CommentsTest repeats the same reflection code inline. The trick should live in one place that every test can share, so future refresh tests do not copy it again.

GroupsTest has a private static helper that reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. We need this because the widget only calls the listener after its spinner animation finishes in a drawn frame, and Robolectric never draws one. CommentsTest repeats the same getDeclaredField, setAccessible and cast inline, twice in a row, to simulate two pulls. Both classes extend AppTestBase, which already holds shared gestures such as the list-tapping helper. I will move the helper there as a protected static method and keep its name and its comment.

CommentsTest then becomes two plain calls on the srlComment view, and both test classes lose their now-unused SwipeRefreshLayout and Field imports. AppTestBase gains those two imports. The helper is still tied to the private field name "mListener". If the support library renames it, getDeclaredField throws NoSuchFieldException, and the tests fail loudly, which is fine. If no listener is set, the call throws a NullPointerException. Behaviour must not change: the existing assertions in CommentsTest after the two pulls and the idle, and the GroupsTest refresh checks, should pass unchanged.